Events are posted through several different EventBus singletons, imported from `bus`, `event` and `eventbus`. This means a post can miss subscribers that listen on another bus. Search keyword posts and the other app-wide notifications, such as refreshes, payment completion and logout, should all go through RxBus, so every listener receives them.

In SearchVModel, when the search text changes, the code stores the keyword, calls setLastSearch, and posts "SEARCH_KEY" with the keyword through `bus.EventBus.getInstance()`. Elsewhere the same kind of tag-and-payload posts go through `bus.EventBus`, `event.EventBus` or `eventbus.EventBus`, depending on the file. A subscriber registered on one of these buses probably never hears a post made on another. The fix I want is one bus everywhere, and RxBus already supports `post(tag, event)`, so the call sites change with the least effort. I am not adding a wrapper around it.

I am keeping the tag strings and payloads exactly as they are: "SEARCH_KEY" with the keyword, "REFRESH_SHOP" with a position string. Subscribers then only need to move to RxBus registration with matching tags. Those receivers are in other files and still need a look. A test should check that entering a search term delivers "SEARCH_KEY" with that keyword to an RxBus subscriber.